The server's success code "1000" is written as a literal string in many places across the app. These include the scenes list refresh, login, token validation, the password reset screens and the retry handler. We want one shared definition of "operation succeeded" that every result check refers to, so the meaning is clear and the checks cannot drift apart.

Right now ScenesFragment's onCustomNext compares result.getCode() against the bare string "1000". Only on that code does it clear sceneInfoList and parse the new list with Gson; any other code leaves the current rows alone. The same magic string appears in TokenUtils, OomiLoginActivity, SwitchSystemDialog, RxBaseDaleyRetryHandler and the email-reset fragments. The network library already has a Code class in its constant package. Referring to Code.OPERATE_SUCCESS from the app side keeps the value next to the HTTP layer that defines it.

I'm keeping constant.equals(getCode()) with the constant as the receiver, as the literal was before, so a null code stays false instead of throwing. The behaviour should not change, provided OPERATE_SUCCESS really is "1000"; I still need to confirm that in Code. Other literals such as "2009" stay as they are for now. A test should check that a "1000" result still replaces the scene list and that any other code leaves it untouched.